The shared app state lives in a class with unreadable names: b.i.b.d_2, with fields n_2 and q_2 and methods z, M and V. Every caller that touches the stored Facebook native ad or the MyPrefs store is hard to follow. Give that state and its operations clear, descriptive names in the app's own package, keeping behaviour unchanged.

Today onAdLoaded in NativeAdFallbackListener reads the stored ad from b.i.b.d_2.n_2. When the callback's ad is that same object, it calls b.i.b.d_2.M(nativeAd, activity) to render it into native_ad_container. Callbacks for any other ad are ignored. The logic is sound. The trouble is that the names say nothing, so the comment has to explain what n_2 and M mean. I'm moving the class into com.NJ.HP33.Video as AppState, with nativeAd, prefs, showNativeAd and renderNativeAd. Here that means importing AppState, pointing the identity check at AppState.nativeAd, calling AppState.renderNativeAd, and fixing the comment.

The request-queue helper V only wrapped Volley, so Act_Connect can call Volley.newRequestQueue directly instead of keeping a renamed wrapper. NativeAdShowTask, Act_Start, AppHost and NativeAdTest need the same reference updates. The tests should still pin down three things: the next screen reuses the stored ad, a fresh ad is loaded once the old one expires, and a callback for a stale ad never renders.